In the skin result list, a sensitivity card that is reused for a result with an image, after first showing a result without one, keeps its collapsed height. The image is then hidden. Cards with an image should always show it at the layout's full height.

In the bind method of SensitivityViewHolder, when the sensitivity image string is empty, the image view's layout height is set to 1 pixel so the view takes almost no space. When the string is present, the code only decodes the bitmap and sets it. The height is never restored. RecyclerView reuses holders, so a holder first bound to a result without an image stays at 1 pixel when it is later bound to one with an image.

The fix is to record the height from the layout once, in the constructor, by reading ivSensitivity's layout params into a field. In the image branch, I set the height back to that value before setting the bitmap. I store the original value rather than guessing a constant, so the layout stays the single source of truth. A test should create one holder, bind it to an empty WelroTor, then bind it to a real result, and assert the height equals the layout's starting height.